The check that decides whether a named database exists in the MySQL helper carries dead weight. It opens a Scanner on standard input and creates a Statement, and neither is ever used or closed. That clutter should go, and the method should still give the same yes/no answer.

Right now checkDBExists loads the JDBC driver, reads the catalog names from the connection's DatabaseMetaData, collects each TABLE_CAT value into a list, and returns whether the list contains the requested name. Alongside that it builds a Scanner over System.in and a Statement from the connection, and it never touches either one. The Scanner is probably a leftover. It pulls in an import for nothing. The unused Statement is a JDBC resource that is created and never closed on every call. I'll drop both, remove the now-unused Scanner import, and tighten the loop and the return by dropping their throwaway locals.

I'm not changing the lookup itself. It still uses getCatalogs, the same column and an exact, case-sensitive contains, so callers see the same result. The ResultSet is still not closed, but that is outside this cleanup. A test should confirm that the method returns true for an existing database and false for a missing one, and that nothing blocks waiting on standard input.